The promo-code screen no longer matches the shared fragment and dialog APIs that the other screens use. The base fragment now takes its layout through a method rather than an overridable property. The toolbar setup is called differently. The default dialog builder and its current-view accessor have changed shape too. As a result this fragment is out of step and probably does not build.

The screen should be brought in line with those APIs without any change in behaviour. That means the same layout and the same back-arrow close action. The error, invalid-code and bonus dialogs should keep working, the bonus dialog should still fill in the balance text, and the input should still reset whenever a dialog is dismissed.

Today PromoCodeFragment overrides a `layoutId` property to supply R.layout.fragment_promo_code. It calls `toolbar.setupToolbar(icon, lambda)` as an extension on the toolbar. It builds three kinds of dialog with `builder.create()`, and for the bonus dialogs it reads `DefaultDialog.getCurrentView()` to fill in the integer part of the balance. Sibling fragments such as OrderCompletionFragment, PaymentSelectionFragment and OrderProcessingFragment are moving to a different shape. They override `getContentLayoutId()` and call `setupToolbar(toolbar, ...) { ... }` as a fragment-level helper, and OrderProcessingFragment builds dialogs with `create2()`. So this fragment has to follow or it drifts from its base class.

The fix is a mechanical alignment rather than a redesign. I override `getContentLayoutId()` and return the same layout. I pass the toolbar into `setupToolbar` together with the same back-arrow drawable, keeping `presenter.closeScreen()` as the trailing lambda. I switch every `builder.create()` to `create2()`. I read `DefaultDialog.currentView` as a property. I could keep a local wrapper that mimics the old calls, but that would diverge from how the other fragments already do it. I keep the dismiss listeners exactly where they are, so back-press and outside-touch still call `resetPromoInput()`.

The subtle part is the bonus dialogs. `currentView` is read right after the dialog is built and is assumed to belong to that dialog. I need to check that `create2()` still sets it at that point. If it returns null, the balance text silently stays empty. A test should cover several things: the fragment inflates the promo layout, the navigation icon triggers closeScreen, and dismissing each dialog re-enables the input. It should also check that the bonus dialog's `bonusBalanceIntPartOfBalanceTextView` shows the rounded value.